When the user agrees on the AI consent sheet in the gallery, the consent is saved and the status is cleared. The photo check then starts right away inside the agree handler, before the sheet has closed. The sheet should close at once. Checking should start only after that, in the background, so that agreeing feels immediate and the check does not run while the consent page is still on screen.

Right now the `agree` lambda in `ErrorSource` calls `settings.setAiConsent(true)` and sets `status` to null. It then builds a `SelectionSource` with kind 0 and returns whatever its `run()` gives. That check runs synchronously in the click handler, so the sheet is probably still on screen until the check returns. The constructor already takes a `MutableScope`, but the class never stores it, so there is nothing to launch onto. I'll keep the scope in a field. In `agree`, I'll create a `ViewUpdateTask` of kind 1 with settings, auth, selection, photos, status and sweep, and hand its `invokeSuspend` to `Icons.launch` on that scope. The lambda then returns `UnitValue.INSTANCE` straight away. The gallery body is moving its trash flow onto `ViewUpdateTask` kind 2 in the same way, so this keeps the two paths consistent instead of leaving another inline job here. I also considered launching `SelectionSource.run()` directly, but I'd rather follow that pattern.

One point to check: kind 1 needs to do the same work `SelectionSource` kind 0 did. Errors from the check now surface asynchronously, not as the handler's result. I'll update the class comment to say checking starts once the sheet has closed. A test should pin down that agreeing stores consent and clears status before anything else. It should also check that the handler returns Unit without blocking, and that the check is launched on the injected scope and runs after the status change.